The job tests each simulate the system firing the polling alarm in their own way. MainScreenJobsTest and GameJobsTest keep private helpers that differ: one idles the main looper after firing, the other does not. SignInJobsTest inlines the AlarmManager lookup. The drift invites flaky, inconsistent tests. One shared, consistent way is wanted for every job test.

Right now MainScreenJobsTest has private alarms() and poll() helpers that look up the AlarmManager, fire the next scheduled alarm, and idle the main looper. GameJobsTest's poll() fires the alarm through main.getSystemService but never idles the looper, so any work the Alarm receiver posts may not have run when the next step begins. SignInJobsTest repeats the lookup inline and calls shadowOf(alarms) again to assert that no alarms are scheduled. I'll move both helpers into the JobTest base as protected static methods. They will reach the service through RuntimeEnvironment.getApplication() and not depend on an activity field or an app field, so every subclass can call them. I'll keep the looper idle, since that is the stricter behavior.

Then I drop the private copies and their now-unused imports from the three subclasses, and switch SignInJobsTest to call poll() and alarms(). GameJobsTest gains the idle step as a result. Its waits should still hold, but they need a run to confirm. The existing assertions, such as the empty scheduled-alarm list after sign-out, remain the checks that matter.